The shop item actor's image fields have names that don't match what they draw, which makes the drawing code misleading and easy to break. The image shown when the tile is pressed is called a coin icon. The gold and diamond currency icons are called type badges A and B. The mark shown when the player can afford an item is called an equipped badge. Please rename these fields so each name says what the image is and when it appears. The tile should look and behave exactly as it does now.

Right now the actor keeps several Image fields built in the constructor from GameAssets. `equippedBadge` is made from `redCap` and drawn at an offset of 185 and 90 only when `canAfford()` returns true. `typeBadgeA` is made from `questGoldIcon` and drawn in case 0 of the price switch, next to the unlock value from `WeaponData.getUnlockValue`. `typeBadgeB` is made from `questDiamondIcon` and drawn in case 1. `coinIcon` is made from `weaponSelectBackground` and drawn at the actor's position before `super.draw` whenever `pressed` is true. None of these names describes what the field holds or when it shows.

The problem is readability, not behaviour. `coinIcon` draws no coin; it draws the pressed-state background. "Equipped badge" suggests an ownership state, but it actually marks affordability, and there is already an `ownedBadge` that probably covers that meaning. The A and B badges are really the gold and diamond price icons. Anyone changing prices or press feedback would have to trace every asset to work out which field to touch.

I'll rename each field after its role: `affordableMark`, `goldIcon`, `diamondIcon` and `pressedBackground`. I considered naming them after their assets, like `redCap`, but that ties the field to a texture choice that could change. Naming by role matches how the draw code uses each one, so it reads naturally next to `canAfford()` and the `pressed` check. I'm leaving `ownedBadge`, `glow` and `itemImage` alone because their names already fit.

These fields are private, so the renames stay inside this class. That covers the declarations, the constructor assignments, the pressed-background draw, both switch cases including their `r()` centring expressions, and the `canAfford()` block. Every offset, every asset and the draw order must stay exactly as they are: the background before `super.draw`, and the currency icons and mark drawn at alpha 1. I need to catch every reference in the multi-line position expressions, especially in case 1 where the diamond icon appears three times in one call. `itemImage` is public, but I'm not renaming it, so no other file should need changes. A quick search for the old names across the project will confirm nothing outside uses them.

Since this is a pure rename, the check is that the tile renders the same as before. A pressed tile should show the weapon-select background behind it. A case 0 item should show the gold icon and price, and a case 1 item the diamond icon and price. The red mark at the same position should appear only when the item is affordable. A screenshot or manual comparison of each state before and after is enough.